The question-and-answer activity has accumulated clutter that makes it harder to read and maintain. The hit-message setup makes a call whose result is thrown away. The question background branch computes a drawable id that is never used. Several locals have names that mislead: a resource id called like an index, a play-icon id called a sound index, and a shared answer background named as if it covered only answers 1 and 4. I want this cleaned up with no change in behaviour, so that later work on the activity starts from code that says what it does.

The activity builds its screen from a config object. In the hit-message block it sets the continue button's text, font and background, then calls config.getHitMessage() on a line by itself and throws the result away before reading getFont() from it again. That call does nothing useful. It is a plain getter on the config, probably with no side effects, though I want to confirm that before dropping it. In the question-background branch that loads an image, backgroundImgId is computed from config.getQuestionBackground().getValue() and never read. The decode right after it calls getIdentifier again on questionBackground.getValue(). So the variable is dead, and deleting it only saves one resource lookup.

The naming problems are next. index_img holds a drawable resource id, not an index. index_sound holds the id of the "play41" drawable, the play icon shown on soundView, and has nothing to do with the sound file. The sound file name travels separately on the view's tag. answer14BackgroundDrawable is the single rounded drawable built with roundedDrawable(bmp, 15, 2.5f) and applied to all four answers, so the "14" is misleading. I plan to rename these to imageId, playButton and answerBackgroundDrawable. They are all method-local, so nothing outside the method can depend on them.

I considered going further. The four answer views share one Drawable instance, and the repeated getResources().getIdentifier calls could be pulled into a helper. Both would go beyond a no-behaviour-change cleanup. Sharing a drawable across views has state implications worth checking separately, so I leave it as it is. I also keep the comment about getIdentifier returning 0 for missing names, because the behaviour it describes does not change.

The risk here is low. Nothing outside these methods can refer to these locals by name, but I still need to check that nothing else inside them does either. No test can see local names. What a test could pin down is that behaviour is unchanged: with an item image set, imageView becomes visible with that resource. With a sound set, soundView shows the play icon and carries the file name on its tag. The hit message still takes its button text and font from the config. With an image answer background, all four answers get the same rounded background.